The J30 font test in the plugin job tests runs its whole download–install–use–read cycle twice, for fonts 0301 and 0302. Each pass waits out a 10-second install throttle and up to 20 seconds per step, so the test is long and the second pass repeats the first. The test also carries its own long-press helper and its own reflective wait for the reader's first page, while sibling tests now share equivalent helpers. The test should cover one font end to end, with the same checks, and reuse the shared test support instead of private copies.

Today J30 loops over two font ids, "0301" and "0302". For each it reopens 字体管理, taps the row, and waits until the action reads 安装. It then idles 10 s because the page accepts only one install tap per 10 s. It taps again, waits for 使用, and taps to use the font. Then it opens the preset book 春晓 and a local txt, and checks that each reader draws in a non-default face. After the loop it long-presses every row to 卸载, confirms the dialog, and asserts the font folder is gone. Finally it checks every row offers 下载 again. The second font exercises exactly the same path as the first, so it doubles the runtime without adding coverage. I'll cut the test to "0301" only and reword the javadoc from "two fonts" to "a font".

The test also duplicates things that now live in TestSupport. The private longPress builds raw MotionEvents on the root view with SystemClock. TestSupport.touch does the same on an activity's window: down, hold for holdMs, ten move steps, up, then a 500 ms idle. A long press is just touch with the hold set to ViewConfiguration.getLongPressTimeout() + 100 and the end point equal to the start. I'll compute the row's centre with getLocationInWindow and dispatch through the FontManagement activity I just reopened. longPress also idled 100 ms before pressing, and touch doesn't. That should be fine, because openFonts returns after the page is set up. But if the confirm dialog lookup comes back null, that missing idle is the first place I'd look.

drawnInAnotherFace currently reflects on the reader's currentPage field and polls it for up to 20 s until a page with content exists. TestSupport.openReader now builds the reader from nextStarted, sets it up, and waits for the first page itself (with a 30 s limit). TestSupport.currentPage does the reflection. So drawnInAnotherFace no longer waits or throws checked exceptions. It just draws TestSupport.currentPage(reader).getPageContent() onto a bitmap canvas and inspects the Paint used. Both readers get opened through openReader(BookReader.class) and openReader(LocalBookReader.class). OnlineBookReadingTest and RecentlyReadJobTest move onto the same helpers, so behaviour stays consistent across the suite.

The opening wait changes as well. It used ShelfBookJobTest.layout(decor) as a boolean. I'll use TestSupport.layoutWindow(decor) != null instead. I should check that layoutWindow really does the same layout pass and returns the root rather than null once it's laid out. The shelf cell lookup still goes through ShelfBookJobTest.cell.

For cleanup, once longPress and the reflective wait are gone the imports of SystemClock, MotionEvent and Page become unused. ViewConfiguration stays because the hold time uses it. The finally block still deletes PluginPaths.fontDir and the txt, which matters because only one font is touched now and nothing should leak into later tests.

The test should still pin down the whole lifecycle for one font. The row must move through 下载, 安装 and 使用. Both the store book reader and the local reader must draw Latin text with a face other than the default. A real long-press gesture on the row must bring up the "dialog" fragment, and its button_ok must remove the font's directory, with folder.list() in the failure message for diagnosis. On reopening, the row must show plug_in_manage_status_download again. The install throttle wait stays, since the first install tap comes right after the download.